Every test class that turns pro on cleans it up in its own way: some reset a single pro SKU, one wipes the purchase store, one wraps its body in try/finally. Any new class that forgets this leaks pro into the next test's application start. One shared cleanup in the common test base should cover every test, so the per-class copies can go.

ClockTabTest has an @After, dropPro, that calls ProStatus.setPurchased(SkuList.PRO_SKUS[0], false). The comment above it gives the reason: the next test's application starts before AppTest renews the purchase store, so a pro flag left set would be read by that start. This hook only resets the first pro SKU. SettingsTest, DateTabTest and DialsTest repeat the same step, and ProTest instead clears the "iap_shared_prefs" store. Every one of these classes except DateTabTest, which extends OptionsTabTest, extends AppTest.

Keeping one copy per class is fragile, so I'm putting a single @After in AppTest that clears the whole "iap_shared_prefs" store. That covers every SKU and every subclass, including ones that don't exist yet. With that in place, ClockTabTest's dropPro is redundant, and the org.junit.After import becomes unused, so both go. I still need to look at whether the comment above it still makes sense on its own. What matters in testing is order independence: a test that buys pro, such as the ones in ClockTabTest, must not cause a later test expecting the free state to find pro at startup.